OptionsMessage no longer fits the message runtime. The shared message base and its sibling messages, such as SettingsMessage and OptionValue, now work with Message, BuilderBase, ChangeListener, BuilderTag, DefaultState and CodedWriter. OptionsMessage still declares its overrides, its serialization and its builder hook with the older type names. As a result it does not line up with the base it overrides, and SettingsMessage cannot hold it as a sub-message. OptionsMessage should use the same runtime types as the other messages. Its wire format, field order and initialization behaviour must stay exactly as they are now.

OptionsMessage holds a bool at field 33 (bit 1 of bitField) and a repeated message list at field 999, and it extends ExtendableProtoMessage. getSerializedSize returns the memoized size when it has one. Otherwise it adds the bool size when bit 1 is set, the message size of each item, the extensions' computeSize and the unknown fields' size. writeTo writes in the same order: field 33, then the items under 999, then extensionWriter.writeUntil, then the unknown fields. isInitialized checks the items before the extensions and caches a failure in memoizedIsInitialized. All of this logic is sound. The trouble is only in its signatures and casts. It still names ProtoMessage, ProtoMessageBuilder, UnknownFields, InstanceParameter, BuilderParent, CodedOutput and ProtoMessageLite.

The base for full-runtime messages now declares getDefaultInstanceForType as Message and both newBuilderForType overloads as BuilderBase, the second taking a ChangeListener. It declares newInstance as taking a BuilderTag, getUnknownFields as DefaultState and writeTo as taking a CodedWriter. The accessor table is initialized through ensureFieldAccessorsInitialized. ExtendableProtoMessage probably sits on that base, so OptionsMessage's overrides have to match these types exactly. SettingsMessage and OptionValue already follow this shape, and SettingsMessage.getSubMessage falls back to OptionsMessage.defaultInstance. OptionsMessage therefore has to move over, or the sub-message path breaks.

I'll keep every body and change only the types. Size computation and writing move to CodedWriter's computeBoolSize, computeMessageSize and writeMessage. The item casts become PartialMessage in the size loop, the write loop and isInitialized. That last one previously cast to OptionItem, but it only ever needs isInitialized. PartialMessage is also the interface the base's own isInitialized checks elements against, so narrowing to the concrete item type gains nothing. The builder hook keeps its existing pattern and casts the incoming ChangeListener to ChangedListenerAdapter before handing it to OptionsMessageBuilder. Like the previous BuilderParentImpl cast, it will fail if a different listener implementation is passed. I am keeping that behaviour rather than widening the constructor, because the builder side still needs a look to see what it accepts.

Several edge cases matter. The size and write paths must count the same parts in the same order, and the comment on writeTo says as much. The memoized size and the cached initialization result must still be honoured after the type change. getUnknownFields now returns DefaultState, so the unknownFields field and its getSerializedSize and writeTo calls must exist on that type. That is probably inherited from the base, but it is worth confirming. OptionsMessageBuilder needs a constructor taking ChangedListenerAdapter, and any other caller of the old ensureInitialized name on FieldAccessorTable needs the same rename.

A test should serialize an OptionsMessage with enabled set, two items and an extension. It should assert that getSerializedSize equals the number of bytes writeTo produces, and that parsing gives an equal message back. It should check that an uninitialized item makes isInitialized return false on the first call and again on a later call. It should build a SettingsMessage with OptionsMessage as its sub-message and round-trip that too. Finally, it should cover newBuilderForType with a ChangedListenerAdapter parent.